The event dispatcher tracks recording, suspension and whether an emergency call was sent, but it has nowhere to record the state of the AMR emergency voice burst. It cannot tell whether the burst has started or audio was requested. It also cannot keep an audio request or a cancel that arrived before any listener was there to receive it, so such events can get lost.

The dispatcher today holds a few public boolean fields next to each other: recordingActive, suspendedNotified, emergencyCallSent and stopped. None of them describes the AMR emergency voice burst that EmergencyCallManager drives. I am adding five public booleans in the same style next to the existing ones: amrStarted, amrAudioRequested, amrAudioPending, amrCancelRequested and amrCancelPending. The pending flags cover the case where an audio request or a cancel finds no listener to deliver to, so it has to be kept and sent later rather than dropped. Plain fields fit how this class already shares state, so I see no reason to add a separate state object.

The rule I am writing into the doc comment is that cancelling the burst clears the first four flags: started, audio requested, audio pending and cancel requested. amrCancelPending survives, so a cancel still waiting for a listener is not lost. The code in EmergencyCallManager that sets and clears these flags, and that flushes the pending ones once a listener exists, probably still needs a look. A test should check that a request or cancel made with no listener is delivered once one is registered. It should also check that a cancel resets exactly those four flags and leaves amrCancelPending as it was.